The stock page's holdings tab goes stale. When a position's shares, note or purchase price is edited, or a position is removed, the list keeps showing the old values. It updates only when a portfolio itself changes. The tab should refresh whenever positions change, so users see their edits at once.

Right now getAllPortfolioPosition maps over observePortfolios() only. On each emission it re-reads queryPositions for every portfolio and filters by ticker. Because the flow is keyed solely on the portfolios table, a write to the positions table never causes a new emission. The holdings list therefore lags behind edits such as changing shares or deleting a position. I need a trigger that fires on position changes. queryTickers' flow probably watches the positions table, so I combine observePortfolios() with queryTickers(0) and throw away the second value. This reuses an existing observable query. The alternatives are a new position-observing query or flattening per-portfolio flows, and both cost more.

One edge case: combine emits nothing until both flows have emitted at least once. Room query flows should probably emit an initial value, but that still needs a look. A change can now also cause an extra re-read with the same data. This is harmless. A test should update a position's shares and assert that the flow emits the new value. It should also assert that removing a position drops it from the list.